Under Robolectric, each test starts a fresh application, but the network monitor stays tied to the first test's application context for the whole JVM. Later tests see connectivity state from a dead context. Each application, including each test's, should get its own monitor.

Right now `NetworkMonitor.instance` is a `by lazy` value built from `BaseApplication.mGlobalContext`. The first access wins for the life of the class loader. Robolectric keeps the classes loaded across tests in the same sandbox but creates a new application per test. So the second and later tests (HomeTest, MainTest, the start-up run) get a monitor that holds the old context's `connectivityManager` and callback. Its `State` flow probably never reflects the current test's shadowed connectivity.

Instead of a lazy, I'll hold the last monitor in a private var. I'll return it only if its context is the same object (`===`) as the current `mGlobalContext`, and otherwise build and cache a new one. That means keeping the constructor's `context` as a property so I can compare it. In a real app the context never changes, so this still behaves as one instance. I'm not making this thread-safe; a race at most creates a spare monitor. Whether the stale monitor's callback should be unregistered still needs a look. A test should pin down that a second test's `instance` differs from the first's and reports the new application's network state.